The inquiry screens (customer and my inquiry detail, offer detail, posting an inquiry, the inquiry lists) probably mis-handle server replies. The shared inquiry reply handler is subclassed anonymously at every call, and the envelope type is likely read from the wrong class. Replies should always be read as the standard envelope, and a successful code should deliver the parsed data and message unchanged.

Today every presenter, including `getInquiryData` and `cannotSupply` here, builds an anonymous subclass of the abstract `InquiryCallback` and overrides `onSuccess`. `InquiryCallback` extends `MBResultCallback<BaseEntity>`, and the reply's own type is read from the callback class's generic superclass. For an anonymous subclass, that superclass is probably `InquiryCallback<CusInquiryDetailInfo>` rather than `MBResultCallback<BaseEntity>`, so the envelope is likely resolved to the wrong type. Only the direct subclass yields `BaseEntity`.

Adding a per-site type override would keep the pitfall open for the next caller. I would rather make `InquiryCallback` final and have it take the success handling as a small functional interface in the constructor. Each call site here then passes a lambda over `(data, msg)`, and its body stays the same: showing info, or calling `onOperateSuccess` and then the view update. This touches every presenter using the class: the two detail presenters, offer detail, post inquiry and the list base. The null-type case for `Object` replies must still pass no data. I also need to check whether anything reads the `request` field. A test should confirm that a code-20000 reply reaches the handler with the parsed data and message. It should also confirm that a refusal still shows the server's msg.